The web-dialog code cannot be followed or built reliably. Shared helpers such as the activity holder, web-dialog listener and URL parameter parser sit in loosely named `core` and `util` packages. Callers reach them through inconsistent accessors: `getHolder()` in some places and `getInstance()` in others, and `toBundle` versus `parse` for the same parsing. Session state is touched through opaque members like `a(false)` and `n`. I want one consistent package layout and descriptive names across the dialog and web-view clients, with no change in behaviour.

This web-dialog client reaches the current activity through `ActivityHolder.getHolder().activity`. It turns query strings into a Bundle with `UrlParamParser.toBundle`. On the logout paths it changes the session by calling `session.a(false)` and setting `session.n = true`. Sibling clients use different names for the same helpers: `getInstance().activity`, `UrlParamParser.parse`, and even an `app.ActivityHolder` import. So the helpers are being moved into `app.activity` and `app.support`, and every caller has to agree on a single spelling: `ActivityHolder.getInstance().getCurrentActivity()` and `UrlParamParser.parseUrlParams`. On the session I'll use `setAutoLogin(false)` and a named `logoutFailed` field instead of the single-letter members. Keeping public field access, rather than wrapping the flag in a setter, keeps this a rename only.

The logic stays exactly as it is. On `logout_complete` it still marks the completion succeeded, turns auto-login off, sets the flag and dismisses the dialog. The other branch still opens the `out` URL as a browsable VIEW intent when present, then marks failure, sets the flag and dismisses. `RalnevanWebViewClient`, `ConfirmDialogController` and `PartialViewWebClient` need the same import and accessor updates. Other files probably do too, so I'll search for leftover `core.` and `util.` imports. Tests should pin down that the logout outcome and the session flags are unchanged, and that `order_id` is still read from the parsed query bundle.